The callback tests repeat the same steps word for word. The slot-taken booking test, the change-slot-taken test and the change test each parse the booked callback's start time from the stored JSON with their own copy of the same date pattern. The two slot-taken tests also both wait for the "slot not free" dialog, press its choose-timeslot button and wait for the created page. If the stored time format or the dialog flow changes, every copy has to be fixed by hand. These steps should be written once and shared, so each test states only what is particular to it. The tests should check exactly what they check today.

Right now CallbackSlotTakenTest books through description, contact data and summary, then presses continue on the summary. It waits until the latest dialog has a chooseTimeslotButton, clicks it, and waits for CallbackCreatedFragment. Then it reads timeslot.startedAt from the first stored request for C-100001 and parses it with OffsetDateTime and the "yyyy-MM-dd'T'HH:mm:ssxx" pattern to compare it against 2027-01-11T13:00:00Z. CallbackChangeSlotTakenTest runs the same dialog-and-parse sequence after its own copy of the change flow. CallbackChangeTest repeats that change flow, and the only difference is which radio button it picks.

I'll put the dialog handling in a static takeTheOfferedSlot(screen) in this class, because this is the test the refused-slot path belongs to, and CallbackChangeSlotTakenTest can call it from here. The start-time parsing goes into CallbackBookingTest as startOf(JsonElement). That class already holds the shared page() and toDescription helpers, and the parsing is about any booking, not just a refused one.

I could also have folded the final assertion into a helper. I'm not doing that: the tests check different things (size, slot counts), so returning the Instant keeps each assertion visible in its own test. The helper has to keep the "xx" offset pattern exactly as it is, because the stored value carries an offset without a colon. With the parsing moved out, this file no longer needs the OffsetDateTime and DateTimeFormatter imports.

Elsewhere, CallbackChangeTest gets a changeBookedCallback(lastSlot) that picks either the day's last child or child 2 and sends the change from the summary. CallbackChangeSlotTakenTest then shrinks to that helper plus takeTheOfferedSlot. Nothing new needs testing. The point is that all three tests still assert the same instants, sizes and availability counts, and still pass after the refactor.